When a teacher reviews a student's book and submits pen marks on the student's pages, the student never sees them. The student's background sync saves and fetches the student's own work and sends page tracking, but the teacher's review is never fetched. The student should see the teacher's strokes in their colours on the right pages after reopening the book. Those strokes must not count as the student's own: the student's pen eraser should leave them, and the student's next sync should not send them to the server as the student's work.

Today sendBackgroundServiceforUGC calls saveUGC, then fetchUGC, then sendPageTracking. Nothing in that sequence asks the server for the teacher's annotation on the user's work. So marks that a teacher submits through the teacher's reader reach the server but never come back down to the student's device. The service adapter already has getTeacherAnnotation, which I can call with the book id, user id and user token, so the gap is only on the handler side.

I'll add a private fetchTeacherAnnotation(bookId, userId) and call it in the sync after fetchUGC. The response is a JsonServiceResponse, and I read its "penMarks" array while tolerating a missing one. I turn each entry into a PentoolVO with Gson and hand it to a new DatabaseManager.addTeacherPenMarker. I won't reuse the ordinary pen-saving path, because that would store the mark as the user's own. Stored that way, the eraser would remove it and the next save would upload it as the student's. The new database method marks the stroke as not created by the user, submitted and synced, and gives it no time, so it doesn't move the last sync. It also skips a stroke whose ugc_id is already stored for that user and book, and it returns true only when a row is actually new. Because every background sync fetches the annotation again, this dedupe matters.

To refresh the pages, I collect only the newly stored marks as UGCFetchResponseObject and pass them to mServiceCompletedListener.fetchUGCRequestCompleted, guarded by a null check. That mirrors how fetched UGC already triggers a reload. An empty list is passed when nothing is new, and the receiving side probably needs a look to confirm it handles that. Errors are ignored, as they are in the neighbouring fetch callbacks.

A test should have the teacher submit a red and a green stroke on the reader's page 2. When the reader reopens the book, page 2 should hold three pen marks and paint both colours. The reader's pen eraser over the red stroke should leave the count at three. After the reader's next sync, the server should hold just one pen item for her.